On the "choose friends" screen used when creating a circle, the friends list and the nearby-people list load separately. When the nearby list arrives and is drawn first, the friends reply that follows does not update what the nearby list shows. People who are already friends stay visible among the nearby people, so they appear twice. The circle member-management screen has the same problem. Whichever reply arrives last, the nearby list on screen should leave out anyone already in the friends list.

In CircleCreateChooseFriendActivity, removeDuplicates takes the friends adapter's data and edits the nearby adapter's list in place. For each friend it drops the first nearby entry with the same non-null userid. It runs after either reply arrives, and when nearby came first the data is right. But nothing ever tells nearbyAdapter that its backing list changed. The RecyclerView keeps the rows it drew from the nearby reply, so friends such as 张姐 stay on screen. CircleManageFriendActivity has a removeDuplicates of the same shape with the same gap.

The smallest fix is to call nearbyAdapter.notifyDataSetChanged() at the end of removeDuplicates in both activities, and update the comments to say the method also redraws the list. I could instead have updateFriends rebuild the nearby list through the adapter's setter. But removeDuplicates is the one place that mutates the list, so notifying there covers every caller and both orderings. A full notify is coarser than per-item removal notices, but the lists are short and the mutation already runs in nested loops. When friends arrive first, the extra notify is harmless.

The test should force the failing order. Log in as a user whose friends reply starts out empty, then join circle 1 so the friends list is no longer empty. Fetch the nearby and friends data directly, call updateNearbyFriends, idle the main looper, and check that 张姐 is drawn. Then call updateFriends, idle again, and assert that the rendered nearby list still shows 陈老师 and shows none of 王阿姨, 李大爷, 张姐 or 赵叔. Checking rendered text rather than adapter data is what pins the redraw.